The switch statements in the cup game carry a trailing comment on almost every case label that repeats the integer as a character escape, such as '\001', '\b', '\t' or '\r'. These values are game states, sub-states and key-handling branches, not characters, so the comments say nothing useful and some hint at a tab or backspace. They also crowd out the comments that do explain game logic. The same pattern appears in the midlet's save-group switches and the canvas. I want these comments gone, with game behaviour exactly as it is now.

In the cup game class, the `subState` switch in the update path, the `gameState` switch in key handling and the switch that picks the on-screen prompt all use plain integer case labels. Each label carries a comment giving that integer as a Java char literal: 1 as '\001', 8 as '\b', 9 as '\t', 13 as '\r', and so on. The code never treats these values as characters. They compare against `frame`, pick text such as "Watch the ball !" or "Where is the ball ?", and decide whether to call `settleBet()` or `newGame()`.

That is why the comments should go. A reader who sees `case 9: // '\t'` could think the branch deals with a tab key, when key handling here uses codes like 52, 54 and 53 and the case value is just the state number. The escapes add nothing to the number, and they mislead. They also sit next to real comments, like the one about level 1 swapping 5 times at 12 frames a swap, or the one noting that a won level either ends the game or asks to go on. Those real comments are the ones worth keeping, and the escapes make them harder to spot.

The code points to a bigger fix: give the states names, with constants for the splash, watching, guessing, won, lost and retry states, and use those names in the labels. I'm not doing that now. It would change the label expressions in three switches in this file. Other code that sets `gameState` and `subState` would probably need the same names too, and that needs its own look. The job here is to delete comments, and keeping it that narrow means the behaviour can't change. Named states can come later as a separate step.

The same comment style shows up in the midlet, in the switches that pack and unpack the saved int arrays for each game group, and in the canvas switches that pick help text and release a finished game. I'm cleaning those in the same pass so the codebase ends up with one style and no stray examples for someone to copy. The explanatory comments in the canvas, such as the one about the logo screen running for 41 frames, stay as they are. The one real edge case is stacked labels such as `case 13:` and `case 14:`, which share a body. They need to stay adjacent with nothing but the removed comments between them, so the fall-through works as before.

Since this is comments only, no test should see a difference. A check should confirm the project still builds and that a sample of paths behave as before. That means the sub-state timing thresholds (`frame > 40`, `frame >= 10`, `frame >= swapFrames`, `frame > 30`), the shared 13/14 branch toggling `selection` on direction keys, and the prompt text for each state. A search for the `// '\` pattern afterward confirms that none are left.